Code that reads from the typed collections in the donation participant screens still casts each element to the type the collection already declares, such as RepresentanteLegal. These casts are noise that hides intent and invites warnings. I want them gone, with behaviour unchanged.

In the edit handler for a consumer's legal representative, the controller takes the representatives list from getConsumidorEmEdicao() on the current PNLParticipantesConsumidoresEditar. It picks the entry at indiceRepresentante and casts it to RepresentanteLegal before passing it to setRepresentanteLegal. The list is probably already declared as List<RepresentanteLegal>, since the CNPJ editing panel assigns getRepresentantesLegais() to a variable of that type. If so, the cast does nothing, and I can drop it while keeping the cast on the panel itself, which is still needed.

The same clean-up belongs in the sibling panels: loops over representatives, iterators over Uf, TipoContato and CategoriaEntidadeConsumidora, and the misleading "Clone" variable names, which should be renamed. If any getter still returns a raw List or Iterator, removing its cast breaks compilation, so I need to check each getter's generic type first. There is no runtime change to test. A clean compile, plus editing a representative and reopening it, is enough.